The sign-up screen no longer fits with the rest of our sign-in code. Failures are reported through a callback method the sign-in callback no longer uses. Errors are caught as a type our HTTP client probably never throws, so a 400 (which means the account already exists) may never reach the user as "already signed up". Analytics records sign-up as a screen view instead of an event. Sign-up should behave exactly like login: the same failure callback, the right error mapping, expiry stored in epoch milliseconds, and sign-up attempts logged as events.

SignUpViewModel builds the expiry with Moment.now().plusSeconds(response.expiresIn), times 1000. It catches ApiException and reads statusCode, where 400 means AlreadySignedUp and anything else means Unknown. It logs through analytics.logScreen with a hashMapOf and reports failures with callback.onError. LoginViewModel has the same shape, and the sign-in callback's failure method is being renamed to onSignInFailed alongside it. That means onError leaves this view model calling a method that no longer matches the interface. The HTTP errors come from Retrofit, so the catch that matters is retrofit2.HttpException, read through code(). That catch has to stay ahead of the Throwable branch, or every failure collapses to Unknown.

I could keep the Moment and ApiException wrappers and adapt them. Instead I'm going to follow what LoginViewModel is getting: threeten's OffsetDateTime, Retrofit's HttpException, and logEvent with a listOf pairs. The two auth view models then read the same way, and there are fewer in-house wrappers to keep in step. OffsetDateTime.plusSeconds takes a Long, so expiresIn needs toLong(). The millisecond arithmetic stays the same. I'm also passing AuthTokenCredentials its arguments by position, matching login. The order has to be idToken, accessToken, expiresAt, refreshToken, and that should be checked against the constructor, because swapping two strings would compile silently. The success event is still logged before onSignedIn. If the callback throws, the Throwable branch logs a failure event and reports Unknown, and the comment needs to name the new callback method.

Other things probably need a look: any remaining implementers of the callback, the logEvent signature accepting pairs, and whether Moment or ApiException still have users. Tests should pin down four things. An HttpException with code 400 yields AlreadySignedUp. Any other code, such as 403, yields Unknown. A non-HTTP Throwable yields Unknown. A success passes credentials with expiresAt equal to now plus expiresIn, in milliseconds, and logs "SignUp" with success "true" and the current screen.